The error rate monitor dialog updates its chart series from a background polling thread, while the chart is painted on the AWT event thread. This can cause concurrent-modification errors or corrupted rendering. Chart updates should be thread-correct so the monitor stays stable while it runs.

Right now the polling loop in ErrorRateMonitorDialog fetches the error rate data with getErrorRateDataList and filters it with getTargetViewData against current. It then calls series.add for each ViewData directly on the worker thread. The series is owned by the chart, and the chart reads it while repainting on the AWT event thread. So the writer and the reader are on different threads with no coordination. That race is the likely source of sporadic exceptions or odd repaints.

The fix is to wrap the add loop in EventQueue.invokeLater. I will make targetViewData final so the Runnable can capture it. invokeLater is better than invokeAndWait because the poller should not block on the UI or risk a deadlock while the dialog closes. Advancing current can stay on the worker thread. It only reads the list, which is not mutated afterwards, so the ordering between batches is still kept by the event queue.

A test should feed batches from a background thread while the chart repaints. It should check that no exceptions occur and that every point arrives in order.